The pocket money wallet screen does not build. Its action bar setup calls methods with unreadable single-letter names such as u, I and z, and it also uses an unclear color helper. Its imports point at package locations for the response listener and the JSON post task that don't match where those classes now live. The screen should compile and keep its current action bar: a colored background, the "Pocket Money" title, and a back arrow.

The onCreate of MyWalletActivity sets up the ActionBar with calls like u, I, z, A, E, B, C and x. It reads the color through w.a_2.d. None of these are real ActionBar methods, so the file won't compile. Sibling activities like StudentCheckinActivity and SingleProductAct have the same pattern. By the arguments I can infer the meaning of each call. u takes the background drawable and I takes the title. C takes the back-arrow drawable, and E takes a transparent drawable, which fits the split background. That leaves the boolean calls. I map z, A, B and x to show-title, home-as-up, show-home and use-logo, the same way the other screens are being mapped, so the screens stay consistent. The color lookup becomes ContextCompat.getColor with R.color.ab_bg.

The imports also need fixing. ResponseListener now sits under network and JsonPostTask2 under tasks. This matches the other activities that use JsonPostTask2. I use the standard ActionBar and ContextCompat APIs rather than keeping any wrapper helper, because these are what the rest of the project is moving to. getSupportActionBar can still return null, and I leave that as it is. To check, the activity should compile, and opening it should show the ab_bg color, the "Pocket Money" title and the ic_arrow_back up indicator.